Logging out sometimes misbehaves. Any unrelated unknown error that fires while a logout is pending can trigger the logout sequence, or trigger it a second time. Also, a 400 error body without a "reasonCode" field crashes the rule-validation error handling. Logout should finish only after the cart sync completes, and a missing reason code should be handled gracefully.

UserModel currently has two subscribers that call proceedLogout when loggingOut is set. One is onCartSyncFinished for CartSyncRequestCompleteEvent. The other is onCartSyncFailed, which listens for UnknownErrorEvent. UnknownErrorEvent is generic and probably gets posted by many unrelated requests, so any failure during a pending logout can run proceedLogout early or twice. I'm dropping the UnknownErrorEvent subscriber and keeping only the cart sync completion path. I still need to check that a failed cart sync also ends in CartSyncRequestCompleteEvent; if it doesn't, logout could hang. Because these events may arrive on other threads, I'm marking user, session and loggingOut volatile so the flag and the session state are seen consistently across threads.

In the HttpException handling, the code calls get("reasonCode") on the parsed tree. That returns null when the field is absent, so the following asText throws a NullPointerException. Using path instead returns a missing node whose asText is an empty string. The result then simply doesn't match "0028", and the other handling that follows runs normally.

Tests should cover three things. First, an UnknownErrorEvent during logout must not call proceedLogout. Second, CartSyncRequestCompleteEvent must still call it. Third, a 400 response body without a reasonCode must not throw.